On the PJU search screen, typing and then quickly clearing the search field can leave stale results on screen. A search reply that arrives late can overwrite a newer result or refill a list that was just emptied. The list should only ever reflect what the field currently holds.

Right now `onTextChanged` calls `cariData(keyword)` when the text is non-empty and empties the list otherwise. As the existing comment notes, `afterTextChanged` repeats the same search, so each edit sends two requests. `cariData` enqueues a Retrofit call, and both `onResponse` and `onFailure` hand their result to `tampilkanHasilPencarian` without checking whether the keyword is still current. Whichever reply arrives last wins. If I type "pasar" and then clear the field, the list is emptied right away, but the replies for "pasar" come back afterwards and fill it again.

Cancelling earlier calls would mean tracking the in-flight `Call`. The simpler fix is to check, when a reply lands, whether `keyword` still equals `eCari.getText()`. If it doesn't, I drop the reply. This goes in `onFailure` too, so a stale failure can't blank out a current list. The duplicate request from `afterTextChanged` stays; it is harmless once stale replies are ignored. I'll update that comment. The test should set "pasar", clear the field, wait until the server has received both new requests, let things settle, and then assert that there are still zero rows.